Several view models and helpers still hold their observable state in an unclear type, `androidx.lifecycle.c0_2`, and update it through opaque one-letter calls such as `n(...)`. That makes the code hard to read and maintain. All of them should use the standard `MutableLiveData` with plain, readable setter calls.

In `CachedSettingsLoader`, the default branch picks a `liveData` holder. It is either `ImageHost.liveData` or the one from the other branch. It then builds an `ImageRequest` and calls `liveData.n(imageRequest)`. The local is typed as `c0_2`, a name whose meaning is unclear. Its fields on `ImageHost`, `FilePickerViewModel`, `ViewerViewModel`, `ResultViewModel`, `ConfigViewModel` and `ToolEventHub` are declared the same way. Some callers even use a different method, `l(...)`, on the same type. Because of this, nobody can tell at a glance what is being set or how.

I'm retyping every one of these fields as `MutableLiveData<Object>`, keeping each initial value, and turning `n`/`l` calls into `setValue`. I'm keeping the element type as `Object` rather than something narrower. The holders carry mixed payloads, such as `ImageRequest`, `FileEvent`, `ViewerState` and initial numbers, so a tighter type would need separate casts everywhere.

In this file, the local declaration, the import and the call all have to change together with the fields in other files. Otherwise the assignments from `ImageHost.liveData` and the other branch won't compile. Imports of `c0_2` that are now unused also need to go.

`setValue` must run on the main thread. I still need to check that every caller here already runs there. A test should confirm that an observer on `ImageHost.liveData` receives the `ImageRequest`, with its bitmap when one was built.